The half sangam and full sangam buttons on the game stage screen still open the older sangam screen, and neither bet type has an end-to-end test the way single digit and the other digit games do. We want these buttons to lead to a sangam screen that behaves like the other bet screens. It should refuse an open digit or panna of the wrong length, refuse a row the wallet cannot cover, and show the running bid count and points. Submitted rows should be recorded as game 6 or 7 open/close pairs and taken from the wallet. Both flows need test coverage.

Today GameStage's half sangam and full sangam handlers, when the current time is before the open time, start NewGameFinal with game "6" or "7", the open time and the starline flag. I am pointing both at a new screen that reads those same extras. It keeps parallel lists of open value, close value and points, shows the bid count in R.id.bid and the point total in R.id.points, and sets the first field's hint to "Open Digit" or "Open Panna" by game type. GameStageTest's button table needs the new class for img5 and img6. ScreensTest's list of screens launched with bet extras should include it too, so that it opens cleanly like the other bet screens.

The bet tests already cover single digit and the other games through home, the market row's play button and following activities. Sangam fits the same pattern, so I add a small helper that opens KALYANI MORNING, clicks a given stage button and follows to the sangam screen. A second helper types open, close and points into edittext1, edittext3 and edittext2 and presses add. That keeps both tests short and leaves the existing placed() and confirm() helpers to check what reaches the backend and the wallet.

The tests have to pin down the validation edges. For half sangam, "45" as an open digit must toast "Fill Digit Properly" and add nothing, so two valid rows later give a bid count of 2 and points of 50. For full sangam, 3000 followed by 2500 must be refused with "Wallet Balance is low". The check is on the slip's cumulative total, not on each row alone, so 1500 then fits and brings the total to 4500. After runsbutton and confirmation, the recorded strings must carry the market name, the game number, "open", "sangam" and the open-close pair with its points. The remaining balances of 4950 and 500 should match the wallet the base fixture probably seeds, which I still need to confirm.